BleBeaconScanner has a private constructor and no way for code outside the class to obtain a scanner. Screens such as TickeosActivity need to register for beacon reports, so inspection beacons can be reported while the activity is alive. The process should have a single shared scanner.

At present BleBeaconScanner's only constructor is private, and the comment on it says code outside the class cannot construct it directly. Nothing in the class hands out an instance. TickeosActivity already has a sessionHandler field of this type, but it has no way to fill it and register itself as a listener. I don't want to make the constructor public. Separate scanners per screen would each hold their own scanCallback and would probably compete for the Bluetooth scan. So I'll add a lazily created static instance returned from a synchronized getInstance(), unlike TrackingManager, which creates its instance eagerly in a static final field.

Synchronizing matters because callers may come from more than one thread. That way the first call creates exactly one object. The instance lives for the whole process, so listeners must be removed when they go away. The activity's onDestroy has to call the matching removal, which I still need to check; otherwise activities leak through the scanner. A test should show that repeated getInstance calls return the same object.